In RevertStepFactory, the local that maps a parent table name to the indexes of its temporary objects is called just `multimap`. That name says nothing about what the map holds. The loop that repoints temporary objects after table renames is hard to follow because of it. The code should read clearly, and its behaviour should not change.

The method builds a ListMultimap from the initial parent names of the temporary objects, with each key mapped to the list positions of its children. It then walks the rename operations, and for each TABLE rename it looks up the old name to find which entries need repointing. The comment above the map already explains what it holds, but every later use site just reads `multimap`, so the reader has to scroll back to know what `toChange` contains. I am renaming it to `temporaryObjectIndexesByTable` so the key and value meaning is clear where it is used. This is the same kind of cleanup as the other renames going in with it, such as the `exitingIndexes` typo fix.

This is a pure local rename. Its type, how it is built, and the note that the keys are fixed from the initial parent names all stay the same. Nothing outside the method can see the variable. Existing tests for the revert steps should pass unchanged, and no new test is needed.